The garbage-clean task in RSGarbageClean4RemovedEngine never cleans anything: its per-item loop appears to stop at once, as if cancelled before it starts. Progress updates also crash when no listener is attached. Cleaning should run to completion, and it should work with or without a listener.

The `running` field in CleanGarbageTask is declared without an initializer, so it starts out false. The doc comment says the task stops between items, which probably means the loop checks `running` and leaves as soon as it is false. If that is right, the task quits before cleaning its first item unless something sets the flag first. I could set it at the start of the background method, but giving the field `true` as its initial value is simpler. It also means a stop request made before the work begins is still respected. I still need to check that nothing else depends on the flag starting false.

In onProgressUpdate, `listener.onScanEvent(percentage, state, cleanSize)` is called with no check, so a task built without a listener throws there. I'll put the call behind a null check and keep `super.onProgressUpdate` running either way. Tests should confirm that a fresh task cleans every selected item, and that progress updates with a null listener don't throw.